Both the "My images" screen and the wallpapers screen build the gallery item for a saved own image by hand, with the same fields copied in two places. I want a single shared way to turn a stored own image into a gallery item. That keeps the two screens consistent and means a future field change happens in one place.

Today MyImagesFragment collects dao.observeAll() and maps each entity into a WallpaperItem, wrapped in GalleryRow.Wallpaper. It sets the title from R.string.my_image_title and copies uri, id as userId, and addedAt. WallpapersFragment repeats the same four-field construction. If WallpaperItem or UserWallpaperEntity changes, say a new column, the two copies can drift apart without anyone noticing.

I'll put a conversion on UserWallpaperEntity next to its definition and have both fragments call it. The title stays a parameter because it comes from getString, which needs a Context, and the data layer shouldn't reach for resources. The mapping stays exactly as it is: the same title string, and id goes to userId. MyImagesFragment then no longer needs its WallpaperItem import. WallpapersFragment probably still needs its own for buiThe data file gains a model import. A small unit test should check that the conversion carries uri, id as userId, addedAt, and the passed title.